When an event is created while offline and then edited before syncing, it stops being treated as a pending add. It becomes a pending edit ("5") of an event the server has never seen. Deleting such an event offline also leaves a pending delete ("3") behind instead of simply discarding it. A pending add should stay an add through offline edits, and deleting it should remove all trace, so that sync doesn't send edits or deletes for events that don't exist on the server.

Right now, saving an existing cached event in AddEventActivity copies over the type, color and id, removes the old local copy, and always sets the new one to status "5". So an offline-created event (status "4") turns into a pending edit. deleteEvent treats "4" and "5" the same way: it removes the local copy, re-caches it as "3", and does not call the server. That queues a delete for an event that was never uploaded. The fix is to keep originalEvent's status when editing, so a "4" stays "4" and a "5" stays "5". On delete, I only re-cache as "3" when the original status is "5"; a "4" is just dropped. One catch is that originalEvent is mutated after removeEventLocally, so the status check has to happen before setStatus("3"). I could have split the branch, but a nested check keeps the shared message and back navigation in one place.

In the calendar test, the offline edit should now store "[Ensaio do coral (sala 2):4]". After a confirmed delete the stored list should be "[]". Neither step should reach the EditarEvento or ExcluirEvento endpoints. The comments should also be updated to describe the new behavior.